The page request class in the booking service does not build against the Kotlin runtime and kotlinx.serialization libraries the project uses. It refers to helper, encoder/decoder, serializer and exception types under package names that are probably not on the classpath, and it calls methods by names the library does not offer. I want the class to compile against the real libraries and keep its current behaviour: every field optional, null meaning "not given", omitted fields decoding back to null, and the same element order. The sibling paging and order DTOs have the same problem and need the same fix.

PageRequestDto carries three nullable fields, page, pageSize and orderBy, plus a hand-written nested $serializer. The serializer builds a descriptor with three elements marked optional, writes each element only when it is non-null or the format asks for defaults, and reads elements either in a loop over decoded indices or, for sequential formats, all three in order. Every library touchpoint here goes through names like checks.Checks, composite.StructureEncoder, internals.PluginSerializer, internals.IntValueSerializer, helpers.NumberParser, errors.UnknownField and plugin.Serial. These probably do not resolve against the Kotlin stdlib or kotlinx.serialization. So the class does not compile, even though its logic looks right.

The fix is to point each reference at the real API and leave the logic alone. The null checks and equality go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The composite types become CompositeEncoder and CompositeDecoder. The serializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor. The int element serializer is IntSerializer, and nullable wrappers come from BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index error is UnknownFieldException, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The method names change with them: shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement and decodeSequentially. The companion's marker parameter becomes DefaultConstructorMarker.

I could instead write thin shim classes under the old package names that forward to the library. That would avoid touching the DTOs, but it would create a second layer to maintain that copies the runtime, and that layer could drift from the library's signatures. Calling the library directly is less code and makes it clear what the serializer depends on.

Nothing about the behaviour should move. The constructor's missing-field branch tests (i & 0), which is always zero, so it can never throw. That stays as it is, because no field is required. Bits 1, 2 and 4 map to page, pageSize and orderBy, and a clear bit still leaves the field null. The sequential path still sets the mask to Integer.MAX_VALUE, so every field counts as present. The swap of num3/num4 into num2/num keeps page as the first constructor argument, and I must not disturb it while renaming calls. Descriptor indices 0..2 must keep matching childSerializers, serialize and deserialize. The nullable wrapper around OrderBy.$serializer.INSTANCE stays the same.

The same migration is needed in PageResponseDto (which also needs BooleanSerializer), OrdersListResponseDto (which uses ArrayListSerializer and a mask of 3 for two required fields), ServiceOfferPropertyDto (which needs StringSerializer) and probably other DTOs in the package. A couple of those also use string-building helpers in their toString. I still need to check that those helpers resolve, since they are not part of kotlinx.serialization. OrderBy's own $serializer has to exist under that name for this class to link.

A test should round-trip PageRequestDto through JSON with every combination of present and absent fields. Omitted keys must decode to null. Null fields must not be emitted unless defaults are encoded, and when they are, they must come out as explicit nulls. A payload with an unexpected key should fail as an unknown field only when the format passes the key through to the serializer instead of ignoring it. Equality and hashCode across decoded instances should hold, and a sequential decode should produce the same object as the indexed one.